The main-screen focus code is hard to read. The focus listener imports FocusRunnable under an alias even though it lives in the same package. Related helpers carry unused constructors, dead locals and misleadingly named parameters. Tidy these so the code says what it does, with no change in behaviour.

The global focus listener imports app.home.FocusRunnable as MainRunnable. FocusRunnable is already in the listener's own package, app.home, so the alias only hides which class is posted to binding.categoryScroll. I will drop the import and post FocusRunnable(this, 4) directly. Action 4 still calls focusCategoryList, and the removeCallbacks on categoryFocusTask just before it stays as is, so only one category task is queued at a time.

The same cleanup reaches neighbouring code. RecordPlaybackHandler has a six-argument constructor that ignores everything but the activity. I will remove it and have MainActivity build it with this. FocusRunnable has unused defaultIndex locals to delete. GridScrollRunnable's column parameter actually holds a row index, so I will rename it to row and remove the comment that explains the mismatch. Its callers probably pass it positionally, but that still needs a look. A test should confirm that the focus and scroll behaviour is unchanged.